The topic report model stores each server field under a misleading name. The "Accuracy" value sits in correctCount, "AttemptedQuetion" in percentBad, "CorrectQuetion" in topicCode, "Percentage" in questionCount, "QuestionCount" in percentSuccess, and "LanguageID" in totalMarks. A comment even warns people to keep these odd pairings when they change a setter. This is hard to read and easy to break. Each stored value should carry a name that says what it holds. The charts and topic views must show exactly what they show today.

Right now the chart load task reads each SOAP item and sends its properties into TopicReport through setters whose names don't match the data. Only the comment keeps the mapping straight. The same mismatch carries into TopicAnalysisView and TopicLackView. They sum getPercentSuccess, getTopicCode and getPercentBad as question, correct and attempted counts, and they read the language from getTotalMarks. The derived value, 100 minus "Percentage", is stored as percentGood, but it is really the share the student lacks.

I'll rename the fields in TopicReport so each name follows its source: accuracy, attemptedCount, correctCount, questionCount, percentCorrect, percentLacking and languageId. The point is to keep behaviour exactly the same. No value should move to a different field. I'm renaming rather than just fixing the comment, because the comment is the only thing guarding against the wrong setter, and that is what makes the code fragile.

One trap: correctCount and questionCount survive as names but change meaning. They used to hold Accuracy and Percentage, and now hold CorrectQuetion and QuestionCount. Any caller still using those getters will compile without complaint and silently get different data. So every use of getCorrectCount and getQuestionCount needs a look, including adapters and the other files that change with this one. The two views need their parse and remainder code moved to the new getters. That covers the synthetic parent-remainder entry, whose accuracy and percentCorrect are computed there. A test should check that each SOAP property ends up in the matching getter. For example, a Percentage of 35 should give percentLacking "65.0" and percentCorrect "35". It should also check that the remainder row in both views still comes out the same for a parent whose children sum to less than it.